The wallet service is built against the auth server's base URL, so wallet requests go to the wrong host. It should use the wallet base URL, and its request headers should carry the bearer token from the stored preferences, so calls reach the wallet server authenticated.

WalletServiceFactory reads baseUrls.serverBaseUrl. In BaseUrls that field is the auth URL, either the auth/ path under the configured servers value or the given authUrl. So the wallet Retrofit instance points at the auth endpoints. BaseUrls already exposes walletBaseUrl, which resolves to the wallet/ path under servers, or to walletUrl when no servers value is set. I switch the factory to that field. The companion factory is being repointed the other way: its non-zero branch now builds UserApi against serverBaseUrl. The two factories should each end up on their own host, not trade mistakes. The base URL still has to go on the builder before d() builds the instance.

For headers, I replace PreferencesHeaderProvider with BearerHeaderSupplier, still built from the same preferences. Headers are still read at request time, not copied in when the service is built. I need to confirm the interceptor setup further down accepts the new type. A test should check that the built service uses walletBaseUrl both with servers set and with it blank or null, and that a token changed after the service is built still shows up in the next request's bearer header.